Many activities wire their click listeners through a class named `b_2` that is imported from the `com.amplifyframework.devmenu` package. Its name says nothing, and it sits in a package unrelated to our click handling. Click wiring should use a clearly named dispatcher in our own click package, so readers can find and follow it.

Right now `CourseInstallmentActivity` builds the book selection dialog and attaches `new b_2(bookSelectionDialog, this, 2)` to the continue button. It imports that class from `com.amplifyframework.devmenu`. Other activities use the same class with different argument pairs and integer codes. Examples are `(this, phone, 16)` in `UpTeacherDetailsActivity` and `(this, sheet, 12)` in `TestActivity`. So `b_2` is probably a shared dispatcher that picks its action from the trailing code. The name is unclear, and the package makes it look like third-party code. Our own dispatchers, such as `ClickDispatcher`, already live in `app.clicks`.

I'll move it to `app.clicks.SharedClickDispatcher` and keep the constructor shape and codes exactly as they are, so behaviour is unchanged. I could instead fold it into `ClickDispatcher`, but that would clash with its existing codes. Every call site and import has to change together, and that includes files I'm not editing here. I also need to grep to confirm no `b_2` reference is left. A test should check that pressing book_continue still runs code path 2 with the dialog and the activity.